The enterprise certification screen starts the camera, the gallery picker and the crop screen with bare request codes 1, 2 and 3, and its result handler compares against those same bare numbers. Nothing ties each launch to its branch except the reader's memory, so a wrong number would silently send a result down the wrong path. The codes should read by meaning (camera, gallery, crop) at every launch and every check, matching the other photo screens, with no change in behaviour.

Right now the dialog handler launches the camera with request code 1 and the gallery pick with 2, and crop() launches the crop intent with 3. onActivityResult first hands any non-OK result to super and returns, then checks 2 for a gallery result (which calls crop on the returned uri), 1 for a camera result (which rereads the file when hasSdcard() is true or shows the missing-storage toast), and 3 for the crop result, which switches on tag to decide which image slot receives it. The only link between each launch and its branch is the comment near the camera call and matching literals.

I want named request codes instead: PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT, the same names the shop message and entity authentication screens use. Pulling the literals out by hand, or adding more comments, would leave the pairing fragile. I have to make sure these constants are visible here, either declared in this class or inherited, and that they keep the values 1, 2 and 3. Changing the values would be harmless only if nothing else in this activity, or in whatever super.onActivityResult forwards to, relies on those numbers, and I would rather not take on that question as part of a rename.

Every launch and every comparison has to be converted together. A single leftover literal next to a constant is exactly the mismatch this work is meant to rule out. The tag switch inside the crop branch and the "return-data" extra on the crop intent stay as they are. A test should pin down that each launch uses the code its branch checks for: gallery pick leads to crop, camera capture leads to crop, and a finished crop reaches the tag switch. It should also confirm that a cancelled result still goes straight to super.